When the rolling numbers reach their targets, or when the input can't be parsed as numbers, the highlighted spans in the text land on the wrong characters. The formatting should line up with the numbers actually displayed, including decimals or raw strings, not only integer values.

Span offsets are currently computed from the integer parts of currentFirst and currentSecond, cast with (int) and turned into strings. While the numbers are rolling that matches what is displayed. Once a number reaches its target, though, the view shows the target text, which may carry decimals or other characters. Its length then differs from the integer string, so every span after it shifts. In the NumberFormatException path, showRawText is called without setting content, targetFirstText, targetSecondText or the current values, so any later formatting uses stale state.

I'll pick the offset string per number. When current is below target I keep the integer form; otherwise I use targetFirstText or targetSecondText, which is what is displayed. In the catch block I store content, random and percent as the texts and set current equal to target, so the offset code takes the target-text branch. A test should check span positions for a decimal target after it finishes rolling, and for unparseable input.